The storage-files test opens a file's details page but only checks that the file name appears. It never checks that the mail-specific toolbar actions are gone while that page is showing. We want the test to catch any leftover mail menu items there, because the details view should show a clean toolbar.

Right now the StorageFilesTest flow triggers the storage_details action on "rapport.txt". It waits for OnlineStorageMetaDataFragment to appear and asserts that its texts contain the file name. Then it presses back and waits for "budget.csv" in the list. Nothing looks at the toolbar in between. A regression where the mail list's menu entries stay inflated over the metadata page would pass unnoticed. I'll add a wait, not a plain assertion, while the details page is up. It finds the activity's R.id.toolbar, casts it to androidx Toolbar, and requires getMenu().size() to be zero.

I use TestApp.waitFor rather than an immediate assert because menu invalidation probably happens asynchronously after the fragment transaction. A direct check could read the old menu. The wait must come before onBackPressed, since returning to the file list may legitimately repopulate the menu. The only other thing the test file needs is the Toolbar import.